The main screen has three problems. Its subtitle shows the "untagged" label next to a count that actually includes every track, tagged or not, so the label misleads users. When a track with no cover art is opened from the list, edited and saved, its row should show the new title afterwards. On a real device a missing thumbnail decodes to null, and that path needs to work. Finally, changes made in Settings (row checkboxes, the auto-tag dialog) should take effect as soon as the user returns to the main screen, without any reload or restart.

The main screen test currently checks the subtitle against the untagged string plus " 5". That only confirms the wrong label. All five rows are counted, untagged or not, so the subtitle should name what it counts. I'll pin it to the literal text "Tracks: 5", so a quiet fallback to the old label fails the test. The separate untagged label probably still exists for other screens, and that needs a look before I touch the resource.

The settings check has been hiding a bug. After ticking pref_Checkboxes it calls main.loadPreferences() by hand and then asserts BaseActivity.checkboxesEnabled. A user never does that call. They leave Settings, and the activity goes through pause and resume. To model that I need the ActivityController, not just the activity, so the launch helper will keep the controller in a field and take main from it. The test then drives controller.pause().resume(). It also turns off pref_autotagdialog, so both a visual setting and a behavioural one are covered. The assertions check that the first track row's checkbox is VISIBLE and that BaseActivity.autotagDialogEnabled is false. The app side probably has to re-read preferences on resume and refresh the adapter, so existing rows redraw with checkboxes and don't keep their old layout.

The coverless-track case is the subtle one. Under Robolectric's default graphics, decoding a missing thumbnail gives a non-null stub, so a null bitmap never reaches the row-binding or save path. On a device it does. I'll mark tapManualTagAndPlayerOpenTheirScreensWithTheTracks with @GraphicsMode(NATIVE) so decoding behaves as it would on a device. Other tests in that class keep the default mode, which keeps them cheap.

Inside that test, after the existing check of the editor intent, I'll find the sample.flac row by scanning rows() for the path suffix. Hard-coding a position would break with sort criterion 2 or header rows. The test clicks that row through MainActivity.songList.performItemClick and hands the resulting intent to Mp3ActivityTest.saveTitle. That helper disables the auto-tag dialog, resets Mp3Activity's static index and batch mode, types the title, saves and grants write. Reusing it keeps the editor's mechanics in one place. The assertion reads artistTextView from the same row and expects "Edited Song". So the list must refresh after the save and must not trip over a null thumbnail while rebinding.

Edge cases to watch: saveTitle writes pref_autotagdialog=false into shared preferences, and the statics outlive a test. Later steps in the same test (the long-press manual tag and the player) must still behave. They don't depend on that dialog, so that should be fine. The row index after saving could shift if sorting moves the edited track. With criterion 2 it probably stays put, but if it moves the assertion will tell me.

The other test classes move alongside this: the editor test gains the shared helper and a native-graphics cover paste check, and the lists test covers subfolders. This test only needs the new imports for ActivityController and GraphicsMode, besides the controller field.